The listen-item view holder no longer compiles against the current list-view and display code. The binder and view-holder interfaces it imports from the telvedex_list_view package now live as nested types inside their owning classes. The title, subtitle and drawable that Displayable hands back can no longer be observed persistently without further help. We want the holder to build again and keep binding exactly as before: title, subtitle and icon update from the item, and the remove button and drag behaviour are unaffected. Until then the app cannot be assembled.

Right now ListenItemViewHolder imports CollectionItemBinder, ModifiableVh and PlayerItemBinder as top-level types in the telvedex_list_view package. It also calls observePersistently directly on the results of Displayable's getDisplayTitle, getDisplaySubtitle and getDisplayDrawable. Both assumptions seem to have broken. The three interfaces are now nested: CollectionItemBinder inside CollectionListController, ModifiableVh inside LibraryItemBinding, and PlayerItemBinder inside PlayerListController. The Displayable getters probably now declare a wider return type that lacks observePersistently, even though what they hand back at runtime is still an EventLiveData.

The import fix is just a matter of pointing at the nested names. For the observers I could widen Displayable itself to expose observePersistently, or change it to return EventLiveData again. Either would ripple through every implementer and caller. Instead I cast each result to com.telvedex.app.android.display.value.EventLiveData with the matching type argument: CharSequence for the title and subtitle, Drawable for the icon. The TitleObserver, SubtitleObserver and IconObserver classes already implement Function2 over EventLiveData of those types, so they plug in unchanged. I spell out the fully qualified name so the cast can't resolve to some other EventLiveData. The sibling holders need the same treatment: SimpleItemViewHolder, ActionVh and ItemViewHolder.

The cast is unchecked with respect to generics. The real risk is a ClassCastException if some Displayable returns a different live-data type. I still need to check the Displayable implementations to confirm they all return EventLiveData for these three getters. The observers keep their current behaviour, including the one in IconObserver. In ActionVh and ItemViewHolder, the matching icon observer calls removeObservers after it sets the drawable; whether IconObserver does the same is still to be confirmed.

A test should bind a ListenItemViewHolder to a Displayable playable item. It should assert that the title, subtitle and icon views receive the values posted by the item's live data. It should also confirm the holder still works through the PlayerItemBinder and ModifiableVh roles. Beyond that, a clean compile of the module is the main check.